In `correctPosition`, the HTTP connection is disconnected only when the request completes without an exception. If writing, reading or parsing fails partway through, the catch block just logs and the connection stays open. The connection should be released whether the call succeeds or fails.

Right now `correctPosition` declares the `HttpURLConnection` inside the try block. It opens a POST to the server with a read timeout, does its work, and calls `connection.disconnect()` at the end of the try. Any exception on the way, such as a timeout, an I/O error or a parse failure, jumps to the catch block. The catch only logs through `Logger.log`, so disconnect never runs and the connection is left hanging. The catch can't do the cleanup itself because the variable is scoped to the try.

I'll declare `connection` as null before the try, assign it inside, and add a finally block that disconnects it when it isn't null. The null check matters because `openConnection()` itself can throw, and then nothing was ever assigned. The existing `disconnect()` at the end of the try can probably stay. Calling disconnect twice on the success path should be harmless, but that is worth a check.

A test should force an exception after the connection opens and confirm that disconnect still gets called. It should also confirm that a failure in `openConnection` doesn't cause a NullPointerException in the finally block.